ProvidingFragmentFactory takes its fragment providers as an opaque tw.a_2 type. That ties the factory to an unclear internal interface and keeps ordinary dependency-injection providers from being passed in. Callers want to register standard javax.inject Provider instances so the factory plugs straight into the existing DI setup.

Right now the constructor takes a map from fragment classes to nullable tw.a_2<Fragment> values. The doc comment says instantiate uses a registered provider and falls back to the default instantiation when there is none or when the provider returns null. The value type's name tells a reader nothing, and it is not what a DI graph hands out. The standard type is javax.inject.Provider, which has the same get-style contract. Switching the map's value type to Provider<Fragment>? and importing it seems cleaner than adding an adapter that wraps Provider into tw.a_2, because the factory only ever calls the provider. I am keeping nullable map values and the null-return fallback as they are.

Probably the body of instantiate calls a method on the old type whose name differs from Provider.get(), so that call needs checking and likely updating. Every place that builds this factory or its map also has to change its value type. A test should cover three cases: a registered provider's fragment is returned, a missing entry falls back to the default, and a provider that returns null also falls back.